In the database backup code, the destination file is held in a local named `b` in both backup routines. That name says nothing about what the object is, and it sits beside the clearer `db_file`. Readers have to trace the code to see it is the copy target. The variable should have a descriptive name so the backup paths read plainly. Behaviour must stay exactly as it is.

Both backup methods do the same thing. They take the database file from `ctx.getDatabasePath`, wrap the destination path string in a `File` called `b`, delete it, log the source and destination, and pass both to `AppUtils.copyFile`. The second method also requests a media scan whatever the copy result was. The only problem is the name `b`: it hides that this is the copy target. I am renaming it to `dstFile` in both places so the pair reads as source and destination.

This is a rename only. The delete stays ahead of the copy with its result still ignored. The log text, the return value, and the silent and dialog branches do not change. The string parameters `dst_file` and `dst_file_path` keep their names, and I am not unifying naming style with `db_file`; that can be a separate cleanup. The variable is local, so no other code needs changes. A test only needs to confirm that a backup still overwrites an existing destination and returns 0 on a successful copy.